The job list item's key handling and painting are written with bare numbers. It compares game actions to 8, 1, 2, 6 and 5, checks key codes 48 through 57 one at a time, paints the focus highlight with the raw colours 10403044 and 7907044, and draws text with anchor 20. Anyone reading the code has to decode these values from comments or from memory. The string concatenation for the truncated text is also needlessly verbose. Please make this item readable, in line with the other form items that are being cleaned up the same way, and keep its behaviour exactly as it is.

Right now `JobItem.handleKey` opens a `DetailPopup` when the game action is 8 or the key code is any of the ten values 48 to 57. It then calls `moveUp` for game actions 1 or 2 and `moveDown` for 6 or 5. The navigation check runs even after the popup opens. `paintItem` fills and outlines the focus rectangle with two literal RGB ints, and draws the title and text with anchor 20. When the text is cut, it builds the ".." suffix through a `StringBuffer` wrapped around `String.valueOf`. None of this is wrong. The problem is that the numbers carry meaning nobody can see.

The MIDP `Canvas` constants map directly onto these values. FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So I can collapse the ten equality checks into a single range test, `keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9`. The range is inclusive on both ends and contiguous, so it matches exactly the same keys.

Anchor 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. For the highlight colours I will use the shared `MainController.BACKGROUND_SELECT` and `BACKGROUND_SELECT_BORDER`, the same constants `ComboBox` and `ComboBox2` are switching to. I need to confirm those hold 10403044 and 7907044. I could add private constants inside `JobItem` instead, but that would repeat the same values in every form item. Plain `+` concatenation compiles to the same string as the `StringBuffer` form.

I am deliberately not touching the fact that navigation still runs after the popup opens. The comment says this happens, and changing it is out of scope for a readability pass. I'll also leave `setColor(0)` and `setColor(16777215)` as they are, since black and white read fine. The truncation still assumes `fitted` has at least two characters. That assumption is documented in the existing comment, and I keep the substring logic unchanged. The only new imports are `Canvas` and `MainController`. The sibling items `ComboBox`, `ComboBox2` and `WrappedTextItem` get the same treatment, so the key handling stays consistent across the form.

A test should pin down the behaviour. FIRE and each digit key 0 through 9 should open the popup. Keys just outside that range, such as 47 and 58, with a non-FIRE game action, should not open it. UP and LEFT should call `moveUp`, and DOWN and RIGHT should call `moveDown`. Painting a focused item should use the same colours as before, and a long text should still end in "..".